The shared constants object lacks a few app-wide values that other screens need. The join-company page cannot tell whether it was reached by switching companies. Chat notifications pop up even for the conversation the user has open. The Polyv live account credentials are not exposed. These values should be added as shared constants.

BaseConstants already holds WeChat credentials read through ManifestPlaceholdersUtil.getString, along with paths like appRootPath. I am adding three more pieces of shared state. The first is a mutable join_company_flag, defaulting to false, that the switch-company path sets to true. The second tracks the currently open single-chat account, with a private backing field openChatId, a read-only chatId getter and a setChatId setter. That way callers write it through one entry point and read it everywhere else. The third is the Polyv app id, secret and user id, read from the PLV_APP_ID, PLV_APP_SECRET and PLV_USER_ID manifest placeholders, in the same style as the WeChat ones.

The empty string means no chat is open. The chat screen needs to clear it when it closes, or later notifications for that account will be suppressed wrongly. Whoever sets join_company_flag probably also has to reset it. The build config needs the three PLV placeholders. A test should pin that notifications are skipped only for the matching chatId.